The time-series chart panel and the monthly-averages panel each carry their own copy of the same logic. The logic reads a date from a text field, turns it into a start-to-end period, and queues an archive query for the current controller. Keeping the two copies in step is error-prone. I want that request built in one place that both panels share, with each panel keeping its current query and date field.

Right now JWykresCzasowyPanel.Rozkaz and the query method in JWykresSrednichPanel do nearly the same thing. Each parses the field text with a SimpleDateFormat ("yyyy-MM-dd" or "yyyy-MM") into a Calendar and takes a Timestamp as the start. It adds one day or one month to get the exclusive end. Then it calls SerwerMDB.AddRozkaz with a USERRozkaz that carries STER, 200, the function code, the SQL, the controller ID and both timestamps. The only real differences are the function code, the SQL text, the field, the format and the calendar unit. Both panels extend JParamPanel, so I'm putting a shared RozkazOkresu(funkcja, pytanie, pole, format, jednostka) there and having each subclass call it with its own query and parameters.

The subclasses still build the SQL themselves, including the table name from the controller's Typ. That keeps the base method free of query knowledge. If parsing fails, the status label shows one message, "Błędna data: " plus the field text. The averages panel loses its specific "Błędny miesiąc" wording, which I accept. The Timestamp imports move out of the subclasses. A test should check that a day input gives [day, next day) and a month input gives [first of month, first of next month). It should also check that garbage input sets the status label and queues nothing.